When a paged result set runs low on free memory, it starts writing rows to disk. If memory then recovers, later rows go back into memory. Reading the pages afterwards returns rows out of order or mixes them up: a row added after the spill can show up ahead of, or instead of, the rows written to disk. Paged business-model query results must keep insertion order no matter how memory pressure changes while rows are being added.

In PagerDataSet's add path, when dumpSize is greater than zero, the only thing deciding whether a row goes to a dump is memUtil.assignableByFreeMemory(freeMemThreshold). That check runs again for every row. So one row can spill while the next lands in the in-memory list. The iterator reads any position below the in-memory list's size from memory. After the list grows again, a position that really belongs to a dumped row is served from the list instead, and the order breaks. That is probably also why a later memory row can hide an earlier disk row.

I'd rather not rework the iterator to track which positions live where. The simplest fix is to make spilling sticky. Once getDumps() is non-empty, every later row goes to a dump too, whatever memory looks like now. That keeps memory rows as a contiguous prefix, which is exactly what the iterator already assumes. The cost is that rows stay on disk after memory recovers, which is acceptable. When dumpSize is zero or less, spilling stays off and this path is untouched. I'll add a comment in the code explaining why the extra condition is there.

For the test I can drive this through setFreeMemThreshold instead of real memory pressure. A threshold of Long.MAX_VALUE forces the first two rows to spill. A threshold of 0 then lets memory "recover" for the third row. I read back with getDataByPage(1, 10) and assert r0, r1, r2 in order. I call deleteAllDump before asserting so the dump files get cleaned up even if the check fails. I should check that the default dumpSize is positive, because otherwise nothing spills in the test.